When a spin request comes back with a response that cannot be parsed, the spin screen's loading dialog stays open. Nothing tells the user what went wrong. The dialog should close on every response, and a parse failure should show a short error notice.

SpinResponseListener.onResponse casts the response to a String and parses it as a JSONObject. It then branches on the "error" field. I can't see a dismissal of activity.loadingDialog anywhere in this listener. If the JSON is malformed, the catch block only prints the stack trace. The loading dialog on the spin screen is probably non-cancelable, like the one in MathActivity, so the user gets stuck. I'll dismiss the dialog as the first step in onResponse, before parsing begins. That way it closes on success, on a server-reported error and on a parse failure, and I don't have to add a dismiss call to each branch. In the catch block I'll show Toast.makeText(activity, "error", Toast.LENGTH_SHORT), the same notice the other screens use.

The error listeners for the spin, math, task-history and redeem-history screens get the same dismiss-and-toast treatment, and the spin screen's also finishes the activity. I still need to check whether the listener's success branch also dismisses the dialog. If it does, the second dismiss is harmless. A test should feed the listener malformed JSON and assert two things: the dialog is no longer showing, and the toast appears. A second test should check that a valid response also closes the dialog.